The one-shot pulse output settings page builds up stale state the longer it is used. Each time a master or slave tab is filled in, an enable listener is registered again on the matching child allocatable, and those listeners are never dropped when the page is torn down. Each tab switch also leaves the previous placeholder or content composite alive in the tab folder. Over time, enable changes fire handlers several times, including for closed pages, and orphaned widgets pile up. The page should keep one listener per role, release it on teardown, and hold only one live composite per tab.

Right now the master and slave setup paths each call addEnableListener on the child Allocatable with a fresh `new MasterAllocatableEnableListener()` or `new SlaveAllocatableEnableListener()`. Nothing ever removes them. deinitializeOption only detaches tabFolderSelectionListener. So each pass through the setup code adds another handler to the same allocatable, and the allocatable keeps every one of them, plus the composite they belong to, alive after the page is gone. The tab composites leak the same way. initialtabmasterUi, addmasterUI and addslaverUI each overwrite tempcompsMaster or tempcompsSlave with a new Composite parented to tabFolder. The old one is still a child of the folder and never gets disposed.

My fix is to make the two listeners final fields created once per composite and register those same instances. Going through getAllocatable().getChildren() in deinitializeOption, I call removeEnableListener for both of them on every child. I remove from all children, not only the one cmdKey pointed at, because the key depends on the tab selected at registration time and I don't want to track it. Removing a listener that was never added should probably be harmless, but I still need to check what removeEnableListener does in that case. Using shared instances means that if the registry is a set, or if it dedupes by identity, repeated registration stops stacking. If it is a plain list, a duplicate add could still happen. Whether addEnableListener dedupes still needs a look.

For the widgets, addmasterUI and addslaverUI dispose the existing tempcomps field before replacing it. Their comments say they replace the placeholder that initialtabmasterUi or initialtabslaveUi created, so the field should already be set there, but I need to confirm that ordering for both. initialtabmasterUi can run first, when the field is still null, so it gets a null check. The sibling TPWMDTComposite and the other OneShotPulseOutputComposite have the same pattern and should get the same treatment so they stay consistent.

A test should open the page, switch tabs several times, and toggle a child's enable state. The handler should run once per toggle. After the page is deinitialized, the handler should not run at all. The tab folder's child count should also stay the same across repeated tab switches.